When a Sonos device is in limited discovery, the third-party setup launcher registers its layout-readiness subscription with the presenter under a name that no longer matches the presenter's container. The subscription should still be held by the presenter and cleaned up alongside its other subscriptions.

Right now the launcher checks whether the peripheral's deviceId appears in sonosLimitedDiscoveryIds. If it does, it builds a layout and subscribes to its readiness stream, which filters, takes one item, maps and subscribes with GuideVariablesPresenter. The resulting disposable goes through presenter.disposables.b(...). The comment there says the subscription is deliberately kept in the presenter rather than dropped, and I want to keep that. The presenter now exposes its container as subscriptions with add, so the old call no longer fits. The neighbouring changes, such as the RoomLoadAction typing and the PeripheralItem renames, look like the same kind of API alignment.

I'll change only the registration target and leave the stream pipeline alone. Dropping the registration would leak the subscription, so that's not an option. Whether subscriptions is a CompositeDisposable, and whether it gets cleared in the presenter's teardown, still needs a look. A test should check that for a limited-discovery device the subscription ends up in the presenter's container and is disposed when the presenter is torn down.